The splash screen's device-config loader no longer compiles against the shared modules. The error-code helper it uses, the Resource type it matches on, and the AppLogger debug flag it checks have all moved or been renamed. The error state now exposes its cause as `throwable` instead of `exception`. The splash, map and companies loaders are being moved to the same names together. This loader needs updating to match without any change in behaviour. Loading, success, null-data and error handling, including the unauthorized-versus-other-code branch and the debug logging, must work exactly as before.

Today `loadDeviceConfigJob` collects the app-version use case and branches on `Resource.CrewCheckInResultLoading`, the success case and `Resource.CrewCheckInResultError`. Every debug `println` is guarded by `AppLogger.isDebugEnabled`. On error it reads `state.exception.message`, passes it to `AddressAbbreviations.parseErrorCode`, and checks the result with `AddressAbbreviations.isUnauthorized`. If the code is not unauthorized, it launches an `OnErrorEffect` carrying the parsed code in `viewModelScope` and sets `ShowErrorStateOnTimeout`. It imports `AddressAbbreviations` from `app.network.nav` and `Resource` from the bare `resource` package.

The shared code has been reorganised. The error-code helpers now live on `BaseErrorHandler` in `app.network.nav`, `Resource` lives under `app.resource`, the logger flag is `debugEnabled`, and the error variant exposes `throwable` rather than `exception`. None of the old references resolve any more. The companies loader and the map screen code are being moved to the same names, so the splash loaders must match them.

I could rename every call site to `BaseErrorHandler`. Instead I import it under the alias `AddressAbbreviations`, which the sibling companies loader and `TracePositionLoader` also do. That keeps the call sites unchanged and the edit small and mechanical. It also keeps the splash loaders consistent with each other, so a later pass can drop the alias everywhere at once. For the logger and the error field there is no alias trick, so I rename each `AppLogger.isDebugEnabled` to `AppLogger.debugEnabled` and each `state.exception` to `state.throwable`. That covers the log message and both `parseErrorCode` calls in the error branch.

Behaviour has to stay identical. The unauthorized path still skips the error effect and the timeout state, and the success branch's endpoint save and the null-data `run` fallback are untouched. One thing still needs a check: that `BaseErrorHandler.parseErrorCode` and `isUnauthorized` take the same argument types as the old helpers. In particular, `parseErrorCode` must accept a nullable message, because `throwable.message` can be null. If it handled null differently from before, error codes could change without any compile error. I also need to confirm that every `Resource` variant matched here, by name, still exists under `app.resource`. Other files in the splash package that use the old names need the same update, or the package will not build.

A test should drive the loader with a fake use case and pin four cases. A loading emission sets `SetLoadingStateOnRetry`. A success with data saves the client API endpoint. An error whose throwable message parses to an unauthorized code emits no `OnErrorEffect` and does not set `ShowErrorStateOnTimeout`. An error with any other code emits `OnErrorEffect` with exactly the parsed code and sets the timeout state. A case with a null throwable message is also worth covering, to confirm the parse path tolerates it.